Container CPU stats report the CPU quota but not the CFS period, so the quota can't be turned into an actual CPU limit. The Docker HostConfig CpuPeriod should be collected per container and reported as cpu_period alongside cpu_quota. The pod test fixture should exercise this path.

CAdvisorHelper copies fields from the inspected container's hostConfig into the per-container stats. For example, it derives cpucount from cpusetCpus. CpuPeriod is never carried over, so consumers see only cpu_quota. I'll add a null-guarded copy of hostConfig.cpuPeriod into cs.cpuperiod, following the same pattern as cpusetCpus. When Docker omits the field, it stays unset and nothing breaks. The field still needs to be wired through the remaining pieces: JSON parsing of CpuPeriod in the inspect model, a cpuperiod field on the stats class, and the micro-agent reply that emits cpu_period. Those are probably in the files I haven't touched yet.

In PodFixture, the stubbed inspect.json currently has only Id and State.Running. I'll add a HostConfig carrying CpuPeriod 100000 so the stub exposes a known period. MicroAgentTcpServerTest can then assert cpu_period equals 100000 next to the existing cpu_quota of 500 check. That pins down the end-to-end propagation from the inspect output to the reply.